The date-picker result for booking a service still refers to the old per-endpoint payload type for bookable days. Service results should use the renamed shared payload types for available dates and time slots, so callers and parsing use one consistent model.

Right now GetServiceDateResult holds a package-private list of GetServiceDateRetValue, with a getter and setter for it. The retvalues package is moving to shared names. ServiceDateRetValue wraps a dateList of entries, and each entry carries a week, a date and an isFull flag. Its sibling GetServiceTimeByDateResult is switching to ServiceTimeRetValue in the same way. I only change the element type in the import, the field and both accessors. The field name ret_values stays as it is, so the JSON mapping keeps the same key. I could keep an alias for the old class, but a clean rename is simpler.

Anything that still calls getRet_values and expects the old type needs a look, probably TimePickActivity's date handling. Same-package code that touches the field directly needs checking as well. A test should parse a sample response and confirm that ret_values fills dateList with week, date and isFull.